Many MatchEngine members have names that do not say what they hold. The value that picks the stadium is called difficulty. Fixed field props are stored as playerIds, slotX and slotY. The crossing referee is handled through setPiece names, and duel setup and resolution are hidden behind resetTeams and substitutePlayers. kickoffDone actually marks cheat mode. Readers of the engine and its tests are misled by these names. The members should be renamed to match their real meaning, with no change in behaviour. The MatchRulesTest cases should then read in the same terms as the engine.

In MatchEngine, several fields and methods carry names that describe something other than what they do. The test that checks stadiums per level compares the expected stadium against match.difficulty. It looks up prop types 16 and 20 through playerIds and their Y position through slotY, yet these arrays hold field props and not players. The referee test drives updateSetPiece and checks setPieceActive, and the referee should only cross once currentLevel is 4. The duel test calls resetTeams to begin a duel and substitutePlayers to settle it. After that it checks duelWon, nextEvent and that the loser's energy and position change.

I am renaming across the engine and its callers: difficulty becomes stadium, the prop arrays become propTypes/propX/propY, the setPiece names become referee names, and the two duel methods become startDuel and endDuel. Several other fields in the engine get the same treatment, such as kickoffDone becoming cheatMode and frameTime becoming duelTime. Renaming is better than adding comments. A comment next to a misleading name would still leave every call site confusing, and the engine already has one such comment on passDistance that apologises for its own name.

This test file has no logic of its own to change. It only follows the new names. The assertions must stay exactly as they are: the stadium table {1,1,1,2,2,2,3,3,3}, fieldColumns equal to fieldWidth / 15, the 3000×5400 field for level 3, the Y values for prop types 16 and 20, the 1000-tick loops, the energy values 0 and -40, and the nextEvent values 3 and 2. Because every assertion is unchanged, a passing suite shows the rename left behaviour alone. The cleanup of currentLevel back to 0 stays as well.

Other call sites need the same update. StreetSoccerII uses cheatMode, homeKickoff, startDuel, popupTimer and popupX/Y. DuelJobTest sets duelTime, and any remaining test that touches the renamed members must change with it. Any reflective lookups by field name probably also need a check, since the compiler will not catch those.